When the PDF export of a card-to-card transfer fails, the export button stays disabled, so the user cannot try again without leaving the screen. After a failed export the button should be usable again. It should still block repeated taps while an export is starting.

Right now onClick in ExportPdfClickListener disables fragment.exportPdfButton first. It then builds a PrintableData from fragment.transferData and asks the export machinery to create the job, with a file name built from "FUIB_card2card_" and the formatted transfer date. Any exception goes to DebugLog and nothing else happens, so the button stays disabled forever after a failure. The comment even says it is not re-enabled here, even on failure. Disabling up front is correct, because it stops a second export from a double tap.

The fix is to call setEnabled(true) inside the catch block and update both comments to match. I keep the button disabled on success. Re-enabling in a finally block would undo the double-tap guard as soon as the job was handed off. That is probably before printing ends, though I should check what the export call does asynchronously.

A test should pin down three things: when the export throws, the button ends up enabled again; when it succeeds, the button stays disabled; and the exception is still logged.